Several screens import `datasource.ColorDataSource` under the alias `ResultItem`, so the ad-loading code seems to build some kind of result object when it really builds a color data source. That misleads readers. The real type name should appear at each use site, with honest local variable names.

In SaishiActivity, the interstitial setup creates a `ResultItem(8)` and passes it to `AdShowHandler` in an observer registered with `observeForever`. `ResultItem` is only an import alias for `datasource.ColorDataSource`. The same alias turns up in TimerActivity, PatternActivity and HomeFragment, with the values 9, 7 and 10. Anyone reading these call sites would go looking for a `ResultItem` class and find none. I am dropping the alias and constructing `ColorDataSource` directly. I am renaming the local to `fallback` where it was called `resultItem`, and leaving HomeFragment's `callback` as it is. Renaming the class itself would touch far more code and would not fix the misleading alias.

Behaviour stays the same: the constructor arguments, ad ids, `AdShowHandler` arguments and the `observeForever` registration are all unchanged. Each file that carries the alias can change on its own, since an import alias applies only within its file. After that I should search the project for any other `as ResultItem` imports. There is no new behaviour to test. A compile of the project and a quick check that an interstitial still shows are enough.